The SIRT read tests stop at the routes screen. Their stated reason is that the meters screen does not start under Robolectric, so the connect action is taken there and nothing on the meters screen itself is exercised. Two real user paths have no coverage at all: reading every filtered meter of a route with the bottom bar's read-all toggle, and reading a single meter from its detail screen's read button through the readout card. Both need end-to-end tests against the simulated SIRT. For read-all, the test should check the saved values, the count in the bottom bar, the list rows, the flag on a value that is out of range, and the toggle switching itself off after the read.

Today the test class logs in, connects the SIRT from the routes screen, and starts a collection straight through TelegramCollectionService.startCollection. Its helper then takes the first started service from the shadow application and asserts that the service is the collection service. Only the routes screen is ever built, and the cleanup tears down that one controller. The class comment says why: the meters screen does not start under Robolectric. I believe the map view is what stops it, since it pulls in the VTM (org.oscim) classes.

To get the meters screen running, I apply the map and GL matrix shadows from VtmHost through a class-level @Config and instrument the org.oscim package. The other route would be to keep bypassing the screens and call startCollection directly, as the existing tests do. That would leave the bottom bar and the detail screen's button untested, and those are the things I need to cover. Next comes a helper that opens the route and connects the SIRT, then builds MetersActivity from the intent the tap started. It returns once FilterManager has both of its sorted filters. I will probably use that count as the sign that the list is loaded.

Starting the service gets harder once the real screens are involved. WorkManager may start its own foreground service first, so the next started service is not always ours. The service helper will therefore wait, skipping any started service whose class is not TelegramCollectionService. After that it builds and starts the service and waits until the primary cache reports the SIRT activated.

The read-all test starts by saving an expectation on S1: a value ten days ago, a daily consumption, and a permissible relative deviation. With those, the 111 the SIRT radiates falls outside the expected range and should come out as EXCEPTIONAL_ABOVE. It then clicks the bottom bar's toggle, checks that the toggle is on, radiates S2 and S1, and waits for the service to stop on its own. After that it checks that both values are saved, that the bar shows the two-of-two count, and that the list rows carry values. The list takes snapshots one second apart on the main looper's clock, so the wait has to idle the looper. Finally it checks that the toggle is off again and that only S1's row shows the wrong-value icon, which means measuring and laying out the RecyclerView first. The toggle turning itself off depends on the collection run telling the screens that it is done. That is why CollectionRunnable also changes to send a local "TelegramCollectionService.FINISHED" broadcast after it clears the running state.

The detail test taps S1's row, builds DetailActivity from the started intent, then taps its read button, builds EvreVanActivity and waits for EvreVanFragment to have a view. It then taps the card's read button, runs the service, and checks that the ReadTask has started. It radiates 5150 and waits for that value in the database, for the service to stop, and for the readout screen to show the value.

Cleanup must cover every screen, so I tear the controllers down in reverse order: readout, detail, meters, routes. Each gets pause, stop and destroy if it exists, which unregisters its receivers from the local broadcast manager, since that manager outlives the test. The class comment also needs updating, because the old wording blames Robolectric for the meters screen.